Several presenters and models name their parameters after something other than what they send. For example, `queryAllProductByEntId` takes a `keyString` that is really the enterprise id sent as `entId`. The parameters should be named for the request fields they fill, so callers pass the right value without having to read the model body.

`QueryAllProductByEntIdPresenter.queryAllProductByEntId(String keyString)` passes `keyString` to the model, which puts it in the params as "entId". Only the model body shows that the string is the enterprise id. The name looks like a leftover from a search-style call. Other classes have the same mismatch. `moduleId` goes out as "industryId", `type` and `applicationPlatForm` go out as "businessId" and "entName", and `password` is a login code. The models even carry comments that only explain these mappings. I'm renaming the presenter parameter to `entId` so that it matches the model parameter and the request key. I'll do the same sweep in the sibling presenters and models.

This is a rename only. The signature type, the showLoading guard and the callback handling stay as they are, so Java callers compile unchanged and the request body is identical. Any call sites passing something other than an entity id probably still need a look. A test need only confirm that the value given reaches the params under "entId".